The sequence-file reader wrapper is cluttered with redundant casts. Results from a reader already typed as RecordReader<Writable, Writable> are cast to Writable again when creating keys and values. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and hides real problems. This should be cleaned up with no change in behaviour, along with similar redundant casts elsewhere in the input-format and reader code.

In SuperCustomSequenceReader, userRecordReader is a RecordReader<Writable, Writable>, so createKey() and createValue() already return Writable. Even so, setUserRecordReader, the createKey/createValue overrides and the per-call key/value creation before next(k1, v1) all cast the result to Writable. These casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop them. That is better than suppressing the warning, because it leaves the code shorter and keeps a warning available if a cast ever becomes meaningful. The existing @SuppressWarnings("rawtypes") annotations can stay as they are, since they address a different warning.

The same cleanup belongs in the sibling files. Iterator.next() and Map.Entry.getValue() calls on generic types are cast to the element type they already return. A boxed Integer is cast to int where auto-unboxing covers it. A float cast appears in the progress sum. The getRecordReader result and the superCustomReader return are cast to RecordReader<K,V>. I'll keep the cast on createUserInputFormat, because it probably does narrow the type. Nothing observable should change, so the check is a clean compile with fewer warnings and the existing reader tests still passing.